The optimize button, like other settings shortcuts, opens the first ticked account's app settings through an unclear helper, a.a_2.H. Launching settings pages should use the app's own named helper everywhere. Readers then know at a glance what each call does, and every launch behaves the same.

In OptimizeSelectedAction, the action builds a package settings intent with OptimizationUtils.packageSettingsIntent for the first ticked package. It hands that intent to a.a_2.H and then stores the ticked list through J1.l_2.U. The name a.a_2.H says nothing about what it does. Settings launches elsewhere are moving onto CloneUi.startActivitySafely: the settings actions, the permission confirm button, and the intent job that used to call launchIntentSafely. So this call site should move as well, rather than keep a second, opaque entry point around.

I only swap the launch call and import app.eldario.CloneUi. The intent building, the precondition that the set is non-empty, and the ordering of the stored list stay as they are. I probably still need to check that startActivitySafely matches what a.a_2.H did when no activity can handle the intent. I should also check whether any callers of a.a_2.H remain. A test should pin down that pressing the button launches the settings intent for the first ticked package. It should also check that the stored list still holds the ticked packages in account order.